The reserve service save validator shows its three prompts (missing group, missing bill, missing bill operation) through ResManager, but it passes the resource project as a reference to a class constant instead of the project name itself. Multilingual resource scanning and code-standard checks likely cannot resolve that, so these strings may be missed for translation. Every prompt should name its project directly, with the same keys and Chinese text.

Today ReserveServiceSaveValidator declares a private static PROJECT holding "mpscmm-mscommon-reserve" and uses it as the third argument of each ResManager.loadKDString call. At run time that resolves the same way, so nothing user-visible is broken. The need is static: resource extraction and standards checks probably read loadKDString calls from source and expect a literal project id, the same way FilterParser is being moved onto a loadKDString call with the literal project name. A constant reference is something they cannot follow.

I will write "mpscmm-mscommon-reserve" directly in all three calls and drop the constant entirely, not keep it alongside. Leaving it would invite the next message to reuse it and reintroduce the problem. The keys ReserveServiceSaveValidator_1 to _3 and the message texts stay exactly as they are, so existing translations still match. The validation conditions are untouched. That includes the billoperation check, which treats a null or comma-only string as empty. A test should pin that each missing field still produces its own message, and that a value like "," still triggers the bill-operation prompt. Other validators in this module may use the same constant pattern and still need a look.